The live tracking switch in the tracking settings does nothing during a recording. A paid user who turns it on expects the new points of a running recording to be uploaded as they come in, but no upload is ever scheduled. Recordings with the setting on should upload live, and stopping or discarding a recording should cancel any upload still pending.

The tracking service graph builds the service's collaborators once per app graph. It hands the recorder its ActivityListeners through listeners(), which today returns only backupHandler and activityHandler. Nothing listens to the recording in order to push its points, so the setting the tracking screen stores in RecordingSettings is read only by the tracking screen itself. The recorder already reports recording events to its listeners, so the natural fit is to add LiveTrackingScheduler as a third listener. I don't want to put upload logic into the service itself.

The graph builds it from the context, scope, recorder and settings it already holds, plus the billing delegate's isPaid flow, so that upload depends both on the setting and on the plan. It is a plain val next to liveStatistics, so one instance lives per graph and keeps its last-sync time between events. I also need to update the header comment that lists the recorder's listeners. A test should check that with the setting on and the plan paid, a running recording's new points enqueue LiveTrackingUploadWorker, and that stopping the recording cancels the pending upload.